The temperature details fragment no longer builds against the rest of the temperature details code. The navigation arguments class, the way UI events are collected, the view model's reaction to a saved alert and the details screen's parameter names have all moved on, and the fragment still uses the old ones. It should compile again and behave as before: it opens the selected room's details, reacts to a successful alert save and shows alerts only to users with temperature notifications.

Today the fragment reads its arguments through TemperatureDetailsArgs and passes navArgs.room to TemperatureDetailsScreen. It launches UiEventsCollector(viewModel) in lifecycleScope and calls viewModel.onTemperatureAlertSaved() when the "TEMPERATURE_ALERT_SUCCESS" fragment result arrives. It also passes the login check as hasAdminAccess. The surrounding code has been renamed. The generated arguments class is now TemperatureDetailsFragmentArgs and exposes selectedRoom. The screen takes showAlerts. The view model reloads through refresh(). Event collection now lives in collectUiEvents in app.temperatures.details.

The collector is an extension on the fragment rather than a class handed the view model. For it to reach the view model and arguments from that package, viewModel and navArgs must go from private to internal. I prefer this over keeping a wrapper class that takes the view model, because the extension can use anything else on the fragment it needs. Collection stays in the fragment's lifecycleScope, so it still outlives the view as the comment says. The result key must stay exactly "TEMPERATURE_ALERT_SUCCESS", because the alert flow sets its result under that key. showAlerts still comes from login.hasTemperatureNotifications(). The tracking call for OpenRoomDetail also switches from onComplete to onError. I should confirm that this is what the tracker now expects for a screen open and not a slip.

Similar renames are going through other screens, such as the locks settings arguments and screen parameters, so this is part of a broader alignment. A test should check three things: the fragment renders the screen for the room in selectedRoom, a "TEMPERATURE_ALERT_SUCCESS" result triggers refresh on the view model, and showAlerts follows the login's notification permission.